The view binding classes for the stock cells, such as the watchlist arrange cell, look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource class exposes view ids under `R.id`, so these bindings probably do not resolve. They need to reference the ids the usual way so the bindings compile and inflate correctly.

In `CellStockWatchlistArrangeBinding`, the `missingId` block sets `id` to a constant from `R.ViewIds` before each `findChildViewById` call. It does this for cbActive, ivDown, ivDrag, ivUp, tvCode and vArrange, and breaks out at the first null view. Android view ids normally live in `R.id`. `R.ViewIds` is an unclear name, and the same pattern appears across many sibling bindings (broker, ticker, pick, search, header, loaders, the trading view activity). So I treat it as one systematic wrong reference and not a deliberate alias.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order must stay the same, because the comment says order decides which missing id is reported. For example, if cbActive and ivUp are both missing, only cbActive is named. Every binding that uses `R.ViewIds` needs the same edit, and afterwards nothing should still reference it. A test should inflate the layout and check that each field binds. It should also check that a layout missing both cbActive and ivUp reports cbActive.